Camera nodes carry only their configuration. A node has no idea how much of the map it covers, what zoom it was set up with, or how long the camera has been in it. There is also no simple way to hand the camera from one node to another. On a fresh start without a checkpoint, the camera should begin at the leftmost node of the map. Level designers want to give each node an area in the map data with a "bounds" entry of left, top, right and bottom offsets from the node's position.

Today the CamNode constructor does three things. It builds config and baseConfig from extraInfo, properties and position, copies that into activeConfig, and registers the node in CameraController.nodes. onEnter pushes config into CameraController.currentConfig, and updateBody does nothing. A node holds no area, keeps no record of its configured scale apart from config, and has no per-frame hook while it is current.

I will read an optional "bounds" entry from extraInfo with Utility.parseFloatVector and treat it as left, top, right and bottom offsets from the node's position. I turn those offsets into a Rect from the midpoint and the size (right minus left, bottom minus top). I still need to check that this matches how Rect interprets its arguments. If the key is missing I fall back to a zero array, which gives an empty rect at the node's position. A "bounds" value with fewer than four numbers would probably fail on indexing, so the map data has to give all four. I keep the configured camScale in nodeScale at construction, so later changes to config don't lose it. I add an activationCount field, but nothing increments it yet.

For time tracking, update() adds one to timeInNode each call. CameraController calls it every frame for the current node, after cameraRect is set, so the count is in frames rather than seconds. switchFrom just delegates to CameraController.setNode. On initialize without a current node, the controller picks the node with the smallest position.x and also sets baseX and baseY to it. Tests should cover bounds with and without the key, timeInNode growing by one per controller update, and the leftmost node being chosen at a fresh start.